The owner name screen no longer builds against the reworked layouts and form field component. The mobile phone field must keep formatting digits as typed, storing only the normalized number in the view model, and restoring a saved non-empty number.

Right now the fragment reaches the phone field through `viewBinding.mobilePhoneInput`. It attaches `PhoneNumberFormattingTextWatcher` with `addTextWatcher`, then listens with `setOnTextChanged` and reads `.text` to push `TormeRioUtils.normalizePhoneNumber` into `personalPhoneNumber`. The layouts and the form field component are changing together, so that binding name and callback API go away. Sibling screens move to `addOnTextChangedCallback` and `getText()`, and I'll follow the same pattern here rather than invent a local wrapper.

In the regenerated binding, the phone input probably sits under `birthDate`. The name is unclear for a phone field, so the layout id still needs a look. The behaviour must stay the same: the model gets the normalized number and never the formatted text. A stored value is restored only if it is non-null and non-empty. A test should type a number, check that the model holds the normalized digits, and check that a saved number reappears on recreation.